The in-car relay page still works with the old voice-matched entity. The relay view's voice list now works with a matched-relay entity. The page should pass that list through as the new type, so the voice match results keep showing and the page still builds.

Today InCarRelayPage imports VoiceMatched from the relay entity package. Its showVoiceMatches override takes a List<VoiceMatched> and hands it straight to getRelayVoiceView().setVoiceList. The entity is probably being renamed or replaced by MatchedRelay. RelayMatchContract's view method and the relay voice view's setVoiceList probably move to that type too, which would leave this page failing to compile. The page does nothing with the list beyond forwarding it. So the smallest correct step is to switch the import and the parameter type and keep the method name and body as they are.

I still need to check a few things. The contract's showVoiceMatches signature must match exactly, or the override breaks. VoiceMatchedPresenter must build a list of MatchedRelay. Any other users of VoiceMatched need updating. A test should check that showVoiceMatches forwards the presenter's MatchedRelay list to the relay voice view unchanged.